The player proxy piles up SDK event listeners. The SDK is a single instance for the whole app, yet every create() on a prepare with a non-empty URL registers another listener. Events are then handled several times, so callbacks can fire twice. Two other faults come with this. Auto-selecting an audio track can leave the earlier track still marked selected. If one player callback throws, the callbacks after it never hear the event. What is wanted: one listener per proxy for the SDK's lifetime, exactly one selected audio track, and every callback notified even when one of them fails.

Right now create() calls SEIPlayerSDK.get().registerPlayerEventListener with a fresh anonymous OnPlayerEventListener every time it runs. Because SEIPlayerSDK is app-wide, repeated prepares stack listeners, and each SDK event fans out once per registration. I don't know if the SDK replaces or appends listeners; the duplicate handling points to appending. I'll keep the owner of the registered listener in the companion object. The listener is registered only if that owner is not this proxy, and the owner is set afterward. release() calls SEIPlayerSDK.get().release(), which probably drops listeners, so it clears the owner and the next create() registers again. If a different proxy's create() runs, it registers its own listener. That is what the guard allows, and whether the SDK then holds both still needs a look. Removing the old listener isn't possible here because no reference is kept and I don't know of an unregister call. One catch: release() on one proxy clears the owner for all proxies.

In the audio-track auto-select path, the target's isSelected is set to true but other entries are left alone. A track that was already selected stays marked, and audioTrackData can show two selected tracks. Clearing every entry's flag before marking the index keeps exactly one selected. The existing check that skips an already-selected target stays the same.

safeLoopToPushEvent wraps the whole for-loop in one try, so the first exception stops delivery to the rest. I'll move the try inside the loop and iterate over list.toList(), so a callback that adds or removes callbacks mid-dispatch cannot break the iteration.

Tests should pin down these behaviours:
- Two create() calls on the same proxy register once.
- create() after release() registers again.
- After auto-select, exactly one track is selected.
- A throwing callback does not stop later callbacks from receiving onRelease.